The combined LiveData used by the sort-icon settings stays silent until both of its sources hold a non-null value. When either source legitimately holds null, consumers never receive an update. They should be notified whenever either source changes, nulls included, so the UI reflects the current state.

Today combineLatest in the sortIcon settings package registers both sources on a MediatorLiveData. Each observer invokes func only when source1.value and source2.value are both non-null. The header comment says so too: it emits "once all have a value". The trouble is that a source whose value is null, either before it is first set or because null is a meaningful state, blocks every emission. Downstream observers then stay stuck on stale or absent data. I am dropping the guard so that any change from either source re-runs func on the latest pair. I am also rewording the comment to match.

The unchecked casts then hand func values that may be null, so T1 and T2 have to be tolerated as null by each caller's func. The call sites probably need a look to confirm their lambdas handle null and do not force-unwrap. A test should check that a change on one source emits while the other is still null, and that func receives the null.